MaterialSaleNumpad declares its lazily resolved AnalyticsLogger with an unclear type name, yn.g_2. The same cryptic types appear across other classes. Replace them with the real library types so the code is readable, consistent with the rest of the app, and easier to maintain.

MaterialSaleNumpad stores a final analyticsLogger field typed g_2<AnalyticsLogger>, and its constructor takes the same type as a parameter. The name g_2 in package yn is unclear and says nothing about the contract. The way the field is used, as a deferred holder for an injected dependency, points to kotlin.Lazy. Other classes in this sweep already move from g_2 to Lazy, from u_2 to kotlin.Unit, and from iv.a_2.e to Koin's inject. So here I swap the import and both type uses to Lazy<AnalyticsLogger>.

Keeping g_2 in this one file while the callers move to Lazy would break the constructor calls. The type must match at every call site, including wherever the numpad is built, and those sites still need a look. Behaviour should not change, since access still goes through the lazy holder. A compile check plus any existing numpad test that passes a Lazy logger is enough to pin down that nothing changes.